In the validation helpers of RexCheck, the six-digit code check, the one-decimal money check and the five-digit count check all name their locals idNumPattern and idNumMatcher, as if they were validating an ID number. That misleads anyone reading or extending these methods. The names should describe what the methods do, with behavior left exactly as it is.

checkVerify, checkMoneyPoint and checkMoneyCount each compile a regex, build a matcher on the input and return find(). The patterns themselves are ^(\d{5}[0-9])$, (^\d+\.\d{1}$) and (^\d{1,5}$), and their comments describe six digits, exactly one decimal digit, and at most five digits. None of that has anything to do with an ID number. The idNum prefix is probably copied from another checker in the class, and it suggests to a reader that these methods share ID-number logic. I'll rename the locals to plain pattern and matcher. The names are local to each method, so nothing outside the method can refer to them.

I considered hoisting the patterns into precompiled static fields, since recompiling on every call is wasteful. That changes more than the naming problem calls for, so I'm leaving it aside. The regex strings, comments and use of find() stay untouched, so the results are identical. Existing tests, if any, should still pass unchanged. A quick test could pin "12.5" passing and "12" and "12.50" failing for checkMoneyPoint, plus six- and five-digit inputs for the other two methods.